The grid's layout manager always scrolls focused items the same way and gives callers no means to pick another focus-scroll behaviour. Users of the grid view want to choose how focus movement scrolls the content, for example keeping the focused item aligned or not, so the layout manager must accept and keep that choice.

Right now the layout manager carries flags like mLoopEnabled, mDisableLeftShake and mGravity, but nothing that says how focus changes should scroll the grid. The grid view probably already defines strategy constants, such as BaseGridView.FOCUS_SCROLL_ALIGNED, with no place on the layout manager to store them. I'll add a field that defaults to FOCUS_SCROLL_ALIGNED, which should keep today's aligned behaviour for anyone who never sets it, plus a plain setter next to the gravity accessors. I'm storing the value here, not on the view, because the layout manager is the part that does the scrolling on focus.

Storing the value alone changes nothing. The focus-scroll path still has to read mFocusScrollStrategy and branch on it, and the view's own setter probably needs to forward the value here. That code still needs a look. A test should check that the default keeps the aligned scrolling, and that setting a different strategy changes how far the grid scrolls when focus moves to a partly visible item.